The image list screen keeps its photos in a list of a separate image-list entity type, while the event photo data comes back as event photo entities. The two models have drifted apart. The screen should hold and show event photos directly through the one shared model, so that other screens reading this list see consistent data.

Today ActivityImageList declares a public static dataList typed as ArrayList<ImageListEntity> and builds a fresh empty one in its setup, next to where it reads event_id and photo_num from the intent. The file already imports EntityEventPhoto and EntityEventPhotos, so it probably receives event photo data in that form. Keeping a second model for the same grid data means translating between the two or letting them disagree. I am retyping dataList to ArrayList<EntityEventPhotos> and dropping the ImageListEntity import rather than adding a mapping layer, since the mapping has nothing to add.

Because dataList is public and static, other classes may read or fill it, probably the grid adapter and any photo detail screen. Each of those still needs a look so it stops expecting ImageListEntity fields; otherwise the project will not compile. The list is still reset on creation, so stale entries from an earlier event should not carry over. A test should open the screen for an event and check that the grid shows the returned photos and that a refresh does not duplicate them.